The feedback screen's message refresh no longer builds against the current framework and layout. The feedback request now takes a second argument. The adapter wants a mutable list, while the message lookup returns something else. The list view in the binding has a new name. Refreshing after a request should still reload the messages and jump to the last one.

Today UserMessagesUpdater shows a loading dialog and calls WelderexAppRequestApi.feedback(null) on IO. If result.state is 1, it hands WelderexAppFeedbackApi.findAllMessage() straight to the adapter's setNewData. It then posts a scrollToPositionWithOffset on binding.recyclerView for the last index, and only when that index is above 0. The call sites around it are changing. feedback now takes two parameters: the activity passes the message plus findLastUpdateTime() when sending, and passes null plus that time when syncing. setNewData needs a mutable list, which FeedbackMessagesLoader will also get by calling result?.toMutableList(). The RecyclerView in the binding is now messageList.

I'm keeping this updater's behaviour as it is and only fixing those three points. I pass null as the second feedback argument, which keeps this a plain refresh, though I could pass findLastUpdateTime() the way the activity's sync path does. Whether null means a full fetch still needs checking in WelderexAppRequestApi. I use ?.toMutableList() so a null result stays null and doesn't crash. The scroll guard and the dialog dismissal before the state check stay as they are. A test should check two things: on state 1 the adapter gets the reloaded list and the list scrolls to its last item, and on any other state nothing changes while the dialog still closes.